When I tap "add waybill" on the fill-in-waybill screen, the new empty waybill row isn't reliably animated into the list. The adapter is told an existing row changed rather than that a row was added. Adding a row should show up correctly and immediately.

In the click handler, tapping tvAddWaybill calls waybillInfoAdapter.addData(), which probably appends an entry to getWaybillDetailsBeanList(). It then calls notifyItemChanged on size()-1. That index is the new row, but RecyclerView was never told the item count grew. "Changed" means "rebind an item you already have," so the insertion isn't reported properly. The fix is notifyItemInserted at the same index. That keeps the update scoped to one row, where notifyDataSetChanged would throw away all the rows the user is typing into.

The A2 variant of this activity has the identical handler and needs the same fix, and the various addMore/addMoreData adapters that use notifyItemChanged after addAll need notifyItemRangeInserted over the appended rows instead. A test should pin down two things: after one tap, the adapter's item count goes up by one, and rows already filled in keep their input.